When an H5 page inside the in-app web view uploads a file or picked images, the upload always goes to the FTP upload endpoint with UploadType fixed at 1, whatever type the page was opened with. Pages that pass a different type therefore have their files filed under the wrong upload category on the server. Uploads started from a web page should send that page's type as the upload type. Callers that don't care about the type, such as native screens, should keep today's behaviour with the default of 1.

Right now UploadFileManager builds every multipart request in its private upload(File) method, and the UploadType part always comes from DEFAULT_UPLOAD_TYPE, which is 1. Both public entry points share this path: uploadFile for a single file, and updateFiles, which concatMaps the selected media through upload, stops at the first non-200 response and reduces the results. Nothing a caller does can change the upload type. The comment on the constant even says callers never pass one. WebViewActivity does hold a type for the page it is showing, but it never passes it into these calls, so that information is lost.

The fix I want is to make upload take the type as a parameter and give uploadFile and updateFiles overloads that accept an int uploadType. The existing signatures stay and delegate with DEFAULT_UPLOAD_TYPE, so other call sites probably need no edits and keep sending 1. I still need to check those other callers. I'm not adding a static setter or a field on the manager. That would be shared state across activities and could leak one page's type into another upload. A parameter stays local to the call. In updateFiles the method reference UploadFileManager::upload no longer fits the one-argument concatMap function, so I'll switch it to a lambda that captures uploadType, which I'll mark final to match the style there.

On the caller side, WebViewActivity needs to pass its type into both the single-file upload and the multi-image upload. While working in that activity, I see that mCameraPopWindow and mH5FileOpenHelper are only created after the type == 1 early return, yet type-1 pages also open files and pick images. Their creation should move above that return. The cancel reporting between CameraPopWindow and onActivityResult also needs untangling so a camera or album pick isn't reported as a cancel. That work belongs with this change but lives outside the manager.

A test should capture the multipart UploadType value for three cases. The single-file overload should send the type it is given. updateFiles should send the same type for every file in the batch. The legacy signatures should still send 1. It's also worth checking that updateFiles still stops after the first non-200 response.